The task coordination code decides whether a task runs in exclusive mode by comparing its execution type against a bare literal 0. The same comparison is repeated across the normal run path, the recovery/retry path, the debug path, the profiling check and the running-task lookup, and the debug manager does it too. Nothing in those lines says that 0 means "exclusive", so a reader has to infer it from comments. A typo or a future change to the encoding would silently break the locking and the mode checks. Every one of these checks should refer to the exclusive execution type by a name, with no change in behaviour.

Right now TaskCoordinator tests `getTaskExecutionType() == 0` or `!= 0` in many places. In the run paths that test decides whether `acquireDistributedLock` and `checkTaskRunning` are called, what `setRunningInExclusiveMode` is set to, and whether `releaseDistributedLock` runs both before `fireTask` and again in the `finally` block. In the profiling check it decides whether `CANT_PROFILE_IN_NONEXCLUSIVE_MODE` is raised. In the debug entry point it decides whether `CANT_DEBUG_IN_NONEXCLUSIVE_MODE` is thrown. In the running-task lookup it decides whether the first matching key counts as an exclusive execution. DebugManager repeats the debug check with its own `!= 0`.

The problem is readability and fragility, not a wrong result. The meaning of 0 lives only in comments such as "Exclusive tasks (execution type 0)". The acquire and release checks have to agree exactly, or the distributed lock leaks or is released without ever being taken. Keeping them as scattered literals makes that pairing easy to break and hard to see. I want every one of these sites to read as a comparison against a named exclusive type.

I'll compare against `Task.EXCLUSIVE` wherever the value comes from the executable task, and against `TaskInfo.EXCLUSIVE` in the lookup loop, where the key is a task info object. Using the constant that belongs to each type keeps the comparison local to the type that produced the value. Before I rely on them I have to check that both constants exist, are ints, and are both 0. If either is missing I need to add it. If their values differ, the lookup would stop agreeing with the run paths, so pinning both to the same value is the main thing I must not get wrong.

I considered two larger alternatives. One is an enum for the execution type. The other is an `isExclusive()` helper on the task. An enum would change the type returned by `getTaskExecutionType` and touch every caller and anything persisted, which is far more than this cleanup needs. A helper would hide the comparison, and it would not cover the task info key without a second method. A named constant keeps each condition where it is and just as visible, and it changes no signatures. The existing comments that mention "execution type 0" stay true as long as the constant is 0, so I leave them alone.

Every site has to change in one pass so that no bare literal survives next to its named twin. That means both run paths with their acquire, release and finally blocks, the debug path's release and finally blocks, the profiling and debug rejections in TaskCoordinator, the lookup loop, and the matching check in DebugManager. I should also search the rest of the project for other `getTaskExecutionType() == 0` or `!= 0` comparisons. There are probably more in scheduling or UI code, and those would otherwise quietly keep the old literal.

Since behaviour should not change, tests should pin down exactly what already happens. An exclusive task takes and releases the distributed lock, and a second concurrent run of the same task id is refused. A non-exclusive task is refused for profiling and debugging with the existing messages. The running-task lookup still reports an exclusive run, both for a taskExecId of 0 or less and for a specific execution id. A small assertion that `Task.EXCLUSIVE` equals `TaskInfo.EXCLUSIVE`, and that both equal 0, guards the one assumption this refactor depends on.